The taxi copy the app keeps on the device often disagrees with the real state. When a driver picks a plate that the server reports as locked or disabled, the app shows the error and logs out, yet it still stores that taxi. When a street service starts, the stored taxi is not marked as on service. When the server sends a service-finish notice while the driver is in the street rate calculator, nothing happens. The stored taxi should always match what the driver is doing, and a server finish should also close a street service.

In the plate-assignment callback of MainActivity, a locked or disabled taxi gets an alert and `updateStatus(Driver.Status.UNLOGGED)`. The code then falls through to `Preferences.saveObject(..., "taxi", taxi)` and to the logic that resumes ON_THE_WAY or ON_SERVICE. The comment there even says that a locked response leaves the unchanged static taxi in storage, so a refused plate survives as the stored session. The simplest fix is to `return` in both refused branches. I prefer that to guarding only the save, because the resume logic after it should not run for an unlogged driver either. The failed-connection path keeps its current save, and I update the comment so it no longer mentions locked responses.

When a street service starts, `taxi.setStatus(Taxi.Status.ON_SERVICE)` changes only the static object. I save the taxi right after it, as is already done for the service. StatusView has the same gap when it resets the taxi to FREE, so it should save there too.

`onServiceFinishReceived(int)` forwards only to OnServiceView. When RateCalculatorView is current, I send the cost to the existing `onServiceFinishReceived(String, boolean)` overload with `String.valueOf(partialCost)` and `false`. I still need to confirm what that flag means and that this overload is the street calculator's own finish handler. The doc comment needs rewording to match, and the ON_SERVICE requirement stays as it is.

Tests should pin down four things. Picking a locked plate returns to LoginView with no stored taxi, and logging in again still works. The stored taxi is ON_SERVICE once the calculator opens. A cancel that returns to the status screen leaves the stored taxi FREE. A server finish reaches the calculator.